The edit-unit models list can show wrong or crashing updates when a new row list arrives while an earlier update is still computing its diff. Two overlapping calls can each diff against the same old rows and then dispatch change notifications that no longer match the adapter's contents. Updates to this adapter need to be applied strictly one after another, in the order they are requested, so the list always stays consistent.

Today asyncUpdate sets lifecycleOwner, computes the DiffUtil result on Dispatchers.Default, then assigns rows = newRows and calls dispatchUpdatesTo on the caller's thread, which is meant to be main. The suspension during withContext is the problem. A second call can start while the first is still diffing. Both diffs then read the same old rows. Whichever finishes second dispatches notifications computed against a list that has already been replaced. The positions no longer line up with what RecyclerView holds, which can produce inconsistency errors or a stale final state. Being on the main thread does not help, because the interleaving happens at the suspension point.

I plan to wrap the whole body in a Mutex.withLock. Each diff then starts from the rows left by the previous update, and the swap plus dispatch finish before the next call reads rows. Mutex waiters are resumed in FIFO order, so updates apply in the order requested. I considered cancelling the in-flight diff and keeping only the newest list, but that changes behaviour more than I want. The Mutex is private to this class because its rows field is separate from the base class's rows. RosterEntitlementAdapter and WeaponSwapAdapter have the same asyncUpdate/update shape and get the same guard. A test should fire two updates back to back, with the first diff still pending, and check that the final rows and item count match the second list without an inconsistency exception.